WallSwitchesViewModel, like other classes in the codebase, runs its null checks through the unclear helpers `k.d` and `k.b` from `e.f.b.k`. These should be replaced by the named Kotlin runtime null-check calls, so readers can tell what each check does and the classes use one consistent form.

In the constructor, `k.d` guards the incoming `wallSwitchesUseCase` parameter. `k.b` guards the `BehaviorSubject` returned by `create()` and carries its expression text as the message. Judging by how the two are used, `d` is a parameter check and `b` is an expression-value check. The names say nothing, and the same pair turns up in the sensor activities, `TankListAdapter` and `SensorsViewModel`. I'm mapping `d` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not writing a local helper or plain `Objects.requireNonNull`, because the Intrinsics calls take the same message string and keep the same check-and-message pattern.

The import of `e.f.b.k` goes away and the message strings stay exactly as they are. I also need to confirm that nothing else in this file still refers to `k`. A test should build the view model with a null use case and expect a failure whose message names `wallSwitchesUseCase`. With a real use case, it should build normally.